Two soft-key bar problems need fixing. The bar's clock appears even when the "Show clock" setting is off, so the setting has no effect there. Slot 0's command always returns to the start page, even while a page is still loading. During a load it should stop the load instead, so users can cancel a slow page.

In MenuList, case 1 of the soft-key bar drawing refreshes and paints the clock whenever no popup is shown. It never checks AppConfig.showClock, so turning the setting off does nothing for this bar. The simplest fix is to leave case 1 early when showClock is false. That keeps the once-a-minute refresh through StringUtil unchanged for users who do want the clock.

Command -84 calls AppMidlet.getInstance().returnToStartPage() unconditionally. Its label probably changes to "stop" during a load, through AppMidlet.updateMenus, but the action does not. I would test for loading on the current tab, either state == 1 or getCurrentItem().isLoading(). In that case I close the tab's load and call updateMenus so slot 0 goes back to its normal entry. I want to check both conditions, because a tab can be between states.

I still need to confirm that close() on a loading tab only cancels the load and does not tear down the page. Tests should cover two things. A -84 during a load leaves the page and stops the load. A -84 when idle still opens the start page.